The screen and dimension helpers have become a grab-bag: the same dp-to-pixel conversion is reachable under several names (`dpToPx`, `dip2px`), and the app-component lookup used to reach the image loader is also exposed through `ScreenUtils` under more than one name. Callers across the medical, business and property modules each use a different spelling, which is confusing and makes the helper class hard to trim. I want every caller on one dp conversion name. App-component access should come from the shared commonsdk utilities, not a screen helper. Rounded-corner images and image loading must behave exactly as they do today.

In the medical home fragment, three adapters bind article and goods items. Two of them, `serviceInfoAdapter` and `medicalServiceAdapter`, call `ScreenUtils.getAppComponent(...)` on each bind to fetch the image loader. The goods adapter gets its loader through `getGoodsImageLoader`. All three compute the rounded-corner radius with `ScreenUtils.dpToPx(..., 6f)` or `ScreenUtils.dpToPx(..., 2f)`. The context-returning helpers such as `getNewsLoaderActivity` and `getConsultationDimenActivity` have unclear names, but they feed a context into these calls, and I'm leaving them as they are.

The problem is naming drift rather than broken behaviour. Other files reach the same two operations as `ScreenUtils.dip2px` and `ScreenUtils.obtainAppComponent`, and this one uses `dpToPx` and `getAppComponent`. Having the app component on a screen utility is also an odd home for it, since commonsdk already has `ArmsUtils.obtainAppComponentFromContext`. I'm moving callers to that method and to a single `ScreenUtils.dp2px` for conversion. I could instead standardise on one of the existing `ScreenUtils` spellings, say `dip2px`, and keep the component lookup there. But that keeps component access tied to a class about screen metrics. The sibling files are moving the same way, so this file has to match.

In this file the edits are mechanical. I add the `ArmsUtils` import. I swap the two `getAppComponent` calls for `ArmsUtils.obtainAppComponentFromContext`, keeping the same context argument and the same `.imageLoader().load(...)` chain. I replace the three `dpToPx` calls with `dp2px`, keeping the same arguments. The radius literals 6f and 2f, the `CornerType.ALL` corners, and the placeholder, errorPic and fallback drawables all stay untouched. The goods adapter's loader source is unchanged, and only its radius helper name changes. The import lands above the android imports, which is out of the usual order. It compiles either way, but I should check that it doesn't trip a style check.

Edge cases are mostly about signatures. `dp2px` has to accept a float here (6f, 2f) and an int elsewhere (230, 6). An int argument widens to a float parameter without trouble. The result has to be an int for the `RoundedCornersTransformation` radius argument. I also need `dp2px` to round the same way the old helpers did, otherwise corner radii could shift by a pixel on some densities. That still needs a look in `ScreenUtils`. `obtainAppComponentFromContext` must accept whatever the loader-activity helpers return, probably an Activity. It should also fail the same way the old lookup did if the fragment is detached during a bind.

Beyond this file, the property fragment, the woman-record fragment and the business list activity move to the same names. The property fragment's `fitStatusBar` call also becomes `setupToolbar`. Any module still calling `dpToPx`, `dip2px`, `getAppComponent` or `obtainAppComponent` on `ScreenUtils` needs the same treatment before those aliases can be dropped. A project-wide search is the only reliable check. I won't delete the old methods until that search comes up empty.

Tests should pin down that `dp2px` returns the same pixel value the old helpers gave for 2, 6 and 230 dp at a couple of densities, for both int and float input. They should also confirm that `obtainAppComponentFromContext` returns the same component instance the old accessor returned, so the image loader is unchanged. A smoke run of the medical home screen should show the rounded thumbnails and placeholders exactly as before.